The trace logging in the app model file editor, and in a few other classes such as the About dialog, wraps its arguments in explicit `new Object[]{...}` arrays before passing them to `traceEntry` and `traceExit`. This clutters every listener and method. In `isModified` it also means the exit trace records an array instead of the boolean result. The property-change dispatch also uses a cast that looks unnecessary. I want these calls to pass their values directly, so the logs show the actual entry arguments and exit results. The editor's behaviour must not change.

Almost every method and anonymous listener in `AppModelFileEditorImpl` starts with `logger.traceEntry(new Object[]{...})`. This covers the constructor, `beforeDocumentSaving`, `beforeFileClosed`, `focusLost`, `windowActivated`, `getAppModelEditor`, `firePropertyChange`, `beforeCodeGeneration` and `afterRename`. The entry method takes a variable argument list, so building the array by hand does nothing that the compiler would not do itself. It is noise repeated across the file. `AboutDialog` has the same pattern in `setDialogLocationAndSize` and `convertToByteArray`, so I want to tidy those at the same time.

The exit call in `isModified` is the one that really matters. `traceExit(new Object[]{isModified})` hands the logger a one-element array as the result. The trace then probably shows an array reference or an array rendering rather than `true` or `false`. Passing `isModified` directly lets the exit message carry the boolean itself. The method still returns its own local `isModified`, so the value callers see does not change.

In `firePropertyChange` the `Runnable` casts `dispatcher.getMulticaster()` to `PropertyChangeListener` before calling `propertyChange`. The dispatcher is probably typed on `PropertyChangeListener`, so its multicaster already has that type and the cast is redundant. I need to confirm the field's declared type before removing the cast. If it were raw, the call would stop compiling, which would at least make the problem obvious rather than hide it. The `invokeLater` call with the default modality state and the `PropertyChangeEvent` built from `thisFileEditor`, `propModified`, `oldValue` and `newValue` stay as they are.

I considered keeping the arrays and just fixing `traceExit`. That would leave two styles side by side and invite the same mistake again. I also considered switching the entry traces to formatted messages. That changes what the logs look like for no real gain. Passing the arguments straight through is the smallest change that keeps the output format.

There are some edge cases. `windowActivated` can receive a null event. The existing comment says a null event is logged as an empty string in the following `trace` call. `traceEntry(e)` with a null `WindowEvent` still becomes a one-element array holding null. It does not become a null array, because the static type is not an array, so the entry trace is unaffected. `firePropertyChange` needs a closer look. Its first argument, `propModified`, is a `String`. If the logger has an overload taking a format string plus parameters, `traceEntry(propModified, oldValue, newValue)` may bind to that overload instead of the plain parameter list. That would change how the entry line reads, so I need to check which overload the compiler picks. The same concern applies to any other call site whose first argument happens to be a String.

A test should check that `isModified` still returns false when `appModelEditor` is null. It should also check that the trace output at exit contains the boolean value rather than an array. For `firePropertyChange`, a registered listener should still receive one event carrying the editor as source and the given property name, old value and new value. With trace logging enabled, it is worth checking that the entry lines still list the arguments as before, particularly for `firePropertyChange`.